The order history and comment tests currently print every row dump and detail text they check straight to standard output. Test runs end up full of long blocks of Chinese order text that nobody reads. When an assertion fails, the same string is already shown as its failure message. One test also has a stray singleton call at its start whose result is never used. The tests should produce no console output when they pass, should still show the full text when they fail, and should keep checking exactly what they check today.

In OrderHistoryTest, two tests build strings from the screen and print each with System.out.println before asserting on it. The list checks use rows(list). The order detail checks use texts(detail) plus rows of order_detail_listview, and the WM detail uses the same pattern. The comment list check uses rows on comment_listview. Each assertTrue already takes that same string as its message argument, so a failure reports exactly what was on screen. The prints only made sense during debugging. Now they just clutter the test output, so I'll delete them and leave every assertion as it is.

In ordersComeTwentyAPageAndTheFilterKeepsOnlyMatchingRows there is a bare CenterModel.getInstance() right after customer(), and its result is discarded. It looks like a leftover from poking at the model. The one thing I need to check is whether getInstance has a side effect the test relies on, such as registering a listener or setting up state before the orders are created and the activity starts. The activity probably obtains the singleton itself when it needs it, so eager creation in the test should make no difference. I'll look at CenterModel before removing the call. If the test only passes because of that call, the dependency belongs in the setup helpers and not in an unexplained line.

No production code changes and no other file is involved. Afterwards, the affected tests should still pass and cover the same expectations: the row contents, the order number and total text, the paid state, the dish names, the 15-then-16 pagination of the comment list, and the twenty-per-page order filter. The only differences should be that passing runs print nothing and the unused call is gone.